In the map screen of add_sub_main2, the field that tracks which background the "change background" button applies next is called uCh, which tells a reader nothing. The map-click handler also has leftover oddities: the tapped point is held in a variable named sydney, coordinates go through needless Double.valueOf wrapping, and strings are passed through redundant String.valueOf calls. The request is a readability cleanup: give these names that say what they hold and drop the no-op conversions. Behaviour must stay the same, including the satellite, hybrid, normal, none cycle and the two markers added per tap.

Today the click listener on Chnage_bancground returns early if mMap is null. Otherwise it reads uCh. At 0 it sets MAP_TYPE_SATELLITE and moves to 1, then HYBRID moves to 2, NORMAL moves to 3, and NONE moves back to 0. The comment already explains that the field names the type the next press applies, so the field name is the only unclear part. I am renaming it to mapBackgroundId and keeping the int type and the 0–3 values. An enum or a lookup array indexed by the counter would also work, but either would change more than the field's name. The test in PeriodPiecesTest reads the field directly and expects 1 after one effective press, so a plain rename keeps that check meaningful. That test only needs its assertion switched to the new name. I still need to look through the rest of the project for any other reads of uCh. uTag stays as it is, because the comment relies on it never changing.

In the map-click listener, a draggable marker goes in first. Then a second LatLng named sydney is built from point.latitude and point.longitude through Double.valueOf. Those are already doubles, so the boxing and unboxing does nothing. I will build it straight from the two fields and call it tappedPoint. Mark_title is String.valueOf applied to a String concatenation, and the title and snippet go through String.valueOf again. All of these are identity conversions, so removing them leaves the text unchanged: "0tag;" and "0;" while uTag is 0. marker3 becomes titledMarker. Its getId() call does nothing with the result, but I am leaving it in place because removing it is outside the scope of a rename.

One edge case is a press that comes before onMapReady. The null guard is untouched, so such a press still does nothing and leaves the counter at 0. That is exactly what the test exercises by clicking once before the looper idles.

For tests, the existing assertion that mapBackgroundId equals 1 after the early press and one real press pins the cycle's start. A check that a map tap still adds two markers, with the second titled "0tag;" and the snippet "0;", would confirm the string cleanup kept the text.